In the microphone recorder view model, the public method the Play button calls is named `onAttach`, but it toggles playback and has nothing to do with attaching. The field holding the playback tick channel is also called a "job". These misleading names make the screen's playback logic hard to follow. Rename both so they describe what they do, with no change in behaviour.

Today `onAttach()` delegates straight to `playbackController.togglePlayback()`. It sits in the Lifecycle region next to the code that calls `host?.onAttached(vm = this)`, so a reader could easily take it for a lifecycle hook. The binding for the Play button calls it when the state isn't PLAYING, which is another clue to what it really does. I'll rename it `togglePlayback` to match what it forwards to, and update that click listener. The `playbackJob` field is a `ReceiveChannel<Unit>` set from `timer`, not a coroutine `Job`. I'll rename it `playbackTimer`, along with its uses when the timer starts and in `cancelPlaybackTimer`.

This is a pure rename, so the logic stays as it is. That includes the cancel-and-null sequence and the elapsed counting that starts from `position`. Other code that calls `onAttach` on this view model would stop compiling, so I still need to search the project for any callers beyond the binding. A test only needs to confirm that tapping Play while not playing still starts playback.